Tapping a tool in the editor's tool list does nothing. The click handler only reacts to one kind of list entry, but the tool list is now built from a different item type. Tapping a tool should again open it and log its title.

The onClick handler in BackupManager casts the clicked item to AbstractItem and checks it with instanceof ListItem. If the check fails, it returns true, which consumes the click and does nothing. If it passes, it reads titleRes and resolves the title in English for logging before going on through the ToolEditor delegate. The tool list is probably filled with ComponentModel items now, not ListItem. So every tap fails the check and is swallowed quietly. I will make the check and the cast use ComponentModel.

I am keeping the early return for items of other types, so headers and the like are still ignored. I still need to confirm that ComponentModel has a titleRes field that is readable here, and that nothing else in this path expects a ListItem. I also need to look at whether other click handlers use the old type. A test should confirm that a click on a ComponentModel reaches the delegate and logs its title, and that a click on any other item type returns true and does nothing.